Our generated binding classes for the survey, plant, installation and enquiry forms still call the app's own helpers for setting text, setting images and loading the up/down arrow drawables. Those helpers copy what the AndroidX data binding and AppCompat libraries already provide, so we maintain duplicate code that can drift from the standard behaviour. Every binding class should use the standard library equivalents, and screens should look and behave exactly as before: the same text in the same fields, the same arrow for open and closed sections, and the same section visibility.

Right now `executeBindings` in this survey form binding picks an arrow drawable for each collapsible section from a boolean (`showSolar`, `showIdentity`, `showTechnical`, `showReading`, `showCheck`). It loads `ic_arrow_up` or `ic_arrow_down` through `ResourceCompat.getDrawable`, pushes it into the matching `ivExpand*` view through `ImageBindingAdapter.setImageDrawable`, and toggles the section layout with `ViewUtils.setVisible`. Under mask `0x84` it writes the validation strings into fourteen fields through `TextBinder.setText`. The binding classes for adding a plant and the installation form follow the same pattern with the same three helpers, and the enquiry form follows it with the image and drawable helpers.

Those three helpers live in the app's own `app.binding`, `app.adapters` and `app.resources` packages, yet each does a job that AndroidX already covers. Images go through `ImageViewBindingAdapter.setImageDrawable`, text through `TextViewBindingAdapter.setText`, and compat drawables through `AppCompatResources.getDrawable`. Keeping private copies means we own code the libraries already maintain, and any small difference between the copies and the library is a possible source of bugs. So I am swapping the imports and call sites for the library classes across every binding that uses them.

I could instead rewrite each helper as a thin delegate to the library and leave the call sites alone. That keeps a layer that serves no purpose, and it hides from readers which behaviour actually applies. Calling the library directly is the same amount of editing in the generated-style bindings, and it makes later removal of the in-house helpers straightforward. I am only changing which class the calls go through. The computation of `getSolarIf`, `getTechnicalIf` and the others stays as it is. So do the dirty-flag masks and the field-to-getter mapping that the comment calls out as mismatched by name. That mapping is what reaches the screen today, and fixing it is a separate concern.

There are a few edge cases to check. `AppCompatResources.getDrawable` returns a nullable drawable and handles vector resources. I still need to confirm the old `ResourceCompat` did not do extra work, such as tinting or mutating, that the arrows relied on. `TextViewBindingAdapter.setText` takes a `CharSequence`. When the validation object is null every value is null, so the library call has to clear the field as before, and I should check its behaviour of skipping unchanged text does not matter here. Several targets have unclear names for text views, such as `binding`, `viewModel`, `photoAdapter` and `roofTypes`, and they must be `TextView`s for the library signature to compile. That needs a look. In the enquiry binding the old call was `ImageBindingAdapter.setImage` rather than `setImageDrawable`, so that call site also needs the method name changed, not just the class.

Beyond this file, the same replacement is needed in the add-plant, installation and enquiry bindings, and in any other class that still imports the three helpers. A project-wide search for those imports should find the rest. Once nothing references the helpers, they can probably be deleted, but I should confirm no XML `@BindingAdapter` wiring depends on them first.

A test should pin down the visible results. For each section flag, true should give the up arrow with the section visible, and false should give the down arrow with it hidden. Binding a validation object should fill each field with the same getter as today. Binding a null validation should leave those fields empty. Swapping the adapter in the enquiry form should keep the image and the loan-layout visibility in step.